On the account screen, whether the permission prompt banner shows is tracked in a separate flag alongside the list of pending permission prompts. That flag is switched on while the screen is being drawn and switched off only after the last prompt is granted, so it can drift from what is actually pending. The banner should simply appear whenever there is at least one outstanding prompt and disappear once there are none. This keeps it predictable and avoids extra redraws.

Right now AccountScreen keeps two pieces of remembered state: pendingNotifications, which CheckForPermissions overwrites on every composition (even with an empty list), and showPermissionsBanner. The flag is set to true directly in the composable body whenever the list is non-empty, and handleGrantSelected sets it back to false when filtering out the granted key leaves nothing. The banner is drawn only when the flag is true and pendingNotifications has a first element. So the flag holds nothing that the list doesn't already say: any time it matters, it mirrors whether the list is non-empty. The catch is that it is written during composition, which is a side effect that can schedule another recomposition. It is also one more value that can fall out of step with the list.

I'm dropping the flag and keying the banner only on pendingNotifications.value.firstOrNull() being non-null. handleGrantSelected then just stores preference and assigns the filtered list. An empty result hides the banner by itself, so the existing comment about the last grant hiding it still holds. If a later check hands back a fresh non-empty list, the banner returns with no extra bookkeeping. If a check returns an empty list, for example because everything was granted elsewhere, the banner goes away too.

A test should check four things: the banner shows the first pending prompt, granting it moves on to the next one, it disappears after the last grant, and it reappears when CheckForPermissions later reports missing permissions again.